Queries made at the same time from two threads sometimes fail at random. When one thread closes its connection while another is still running a query, the database goes away under the second one. Work from a background thread, such as restoring a cloud backup, must not break queries elsewhere in the app.

Today getConnection loads the SQLDroid driver and hands back a fresh DriverManager connection for the current db_path on every call, and callers close it when they finish. SQLDroid closes the underlying database when the last open connection to it is closed. So if one thread finishes and closes while another thread's query is still running, that query fails. A restore running in a background thread next to UI queries is probably where this shows up. I could add reference counting or a single shared connection, but callers close what they get, and a shared connection would be closed by the first caller.

Instead I hold one extra connection per URL that nobody closes, so the count never drops to zero. Since db_path can change, I remember the URL and open a new keeper when it differs. The old keeper is left open for now. I make the method synchronized so two threads can't race to set up the keeper. A test should restore a backup while other queries run and expect no failures.